The fiscal printer packet reader uses bare numbers for protocol control bytes (27, 80) and for error codes (1023). Readers have to know the protocol tables to follow it. The wanted result is named constants, with behaviour left exactly as it is, matching the socket, TCP and protocol classes.

Today getNext in PacketReaderPrinter skips the packet header by testing whether DataPos is 0 and the first two bytes equal 27 and 80, the ESC P start. The part-matching helper throws FiscalPrinterException(1023) when skipNext fails. Both literals hide their meaning. The socket and TCP clients and ProtocolPacketDefinition are moving to PrinterChars (ESC, DLE, ENQ, CR) and to named FiscalPrinterException codes. So I use PrinterChars.ESC and PrinterChars.PBegin for the header check, and OFP_ERR_INVALID_CMD for the failed match.

The point is readability, not new behaviour. The constants must keep the values 27, 80 and 1023. PBegin has to be declared so it compares correctly against a byte element. A test should check that a buffer starting with ESC P still moves DataPos to 2 and that one without it does not. It should also check that a mismatched part still raises the same error code.